The plugin's method handler never answers most calls from Dart. The init, event, headerInfo, removeHeaderInfo, uniqueId, adShow and adEnd methods do their work and then return without replying, so the Future on the Dart side never completes, and anything that awaits these calls hangs. init also stays silent when no activity is attached, so the caller cannot tell that nothing happened. Each of these calls should complete: with a plain success once handled, and with a clear error when init cannot run for lack of an activity.

Right now each branch of the `when (call.method)` block in `VolcanoPlugin` forwards to the analytics SDK and then falls out of the block. Only the missing appId/channel case ("004") and the `notImplemented` fallback ever touch `result`. The test helper reports "none" for these calls, which confirms that no reply is sent. Because the Flutter side awaits a reply that never comes, callers hang. The no-activity early return in init is the worst case, because it fails silently.

The simplest contract is to reply `result.success(null)` at the end of every handled branch. None of these methods has anything meaningful to return, so null is enough. I put the call after the if/else in each branch other than init, not inside the happy path, so the ignored-input cases also complete as success. Those include headerInfo with a non-map, uniqueId with a non-String, removeHeaderInfo with a non-list, and the default-label ad calls. Those inputs are deliberately tolerated today, and turning them into errors would be a separate behaviour change. For init without an activity I answer with `result.error("NO_ACTIVITY", "no activity attached", null)`. There is real work the call could not do, and an error is more honest than a success that did nothing.

One trap is in adEnd. The map branch has a local named `result` that it passes to `o.a_2.b`, and it shadows the MethodChannel `Result`. The success call has to sit outside that branch, after the if/else, or it would not resolve to the channel result at all. In event, the cast of `callMap[call.method] as String` can still throw before the reply. That path keeps its current behaviour, and I leave it for now.

The tests should assert "success null" for the successful init, for event, for headerInfo and removeHeaderInfo, for a String uniqueId, and for map-based adShow and adEnd. The existing log assertions stay in place to show the SDK calls are unchanged. A further test for the no-activity init error would be worth adding if the harness can detach the activity.